When storing the downloaded hotel city list in the local database fails, the update service starts itself again, and it does so after every failure. If the write keeps failing, the app loops forever, downloading the full list and retrying the write. A failed write should be retried only once, and a successful write should allow a retry again later.

Today the background thread calls deleteAll and then insert on hotelCityDao. In the catch block it logs, calls ServiceUtil.startMyService for UpdateHotelCityService, and clears DBUtil.isRun_hotelCityDb. Nothing limits that restart, so a write that fails every time (a broken database, or data that always throws) makes the service fetch and store again and again without end. I need a guard that outlives the service instance, because each restart probably creates a new instance. A static boolean on the class does this. I set it before the one retry, and I clear it only when the write succeeds. That way a later, unrelated failure still gets its one retry. The flag is reset on success next to the isRun_hotelCityDb reset, and isRun_hotelCityDb is still cleared on both paths.

A test should check three things. First, two failing writes in a row start the service only once. Second, a success after a retry lets the next failure start it again. Third, a success never restarts the service.